The grid click handlers in this activity use a generic parameter name, arg2, for the tapped cell's position, and then use it to index into the bucket list or a bucket's image list. That makes them harder to read. Give the index a clear name without changing behaviour.

There are two OnItemClickListener callbacks in this activity. Both take the clicked index as arg2. The first passes buckets.get(arg2) to showBucket. The second reads bucket.imageList.get(arg2) and then checks it against the four-picture limit. Nothing is broken. The name just hides the fact that this value is the adapter position, which is the whole reason the list lookup is correct. The same kind of rename is happening in other activities, so I'll use position everywhere for consistency.

I'm only renaming the int parameter. I'm leaving arg0, arg1 and arg3 alone, because they aren't used in these bodies. The rename is local to each anonymous class, so no callers change. The selection logic and the Toast text stay exactly as they are. There's no behaviour to test here. A compile and a quick tap on a bucket and on an image should be enough to confirm nothing moved.